Binding classes style their backgrounds with a hard-coded numeric colour id, 2131034368, instead of a named resource. The number is opaque, gives no hint which colour it means, and silently breaks if resource ids are ever reassigned. They should refer to the white colour by its resource name.

In FragmentMyBindingImpl, the full-invalidate block computes avatarStrokeColor by calling ViewDataBinding.getColorFromResource(this.avatarImage, 2131034368) and passes it as the stroke colour to ViewStyler.setShapeBackground. That literal is an id baked in at some earlier build. Readers can't tell which colour it is, and if the id table shifts the avatar stroke picks up whatever colour now owns that number. The fix is to pass R.color.white, which the compiler resolves and which says what is intended. Inlining an ARGB int is not an option, because that would lose theme and night-mode lookup.

The same literal appears in many sibling bindings, including the dialog roots, list items, ActivityVipBindingImpl and TaskVideoActivityBindingImpl, so all of them get the same swap. Some files, such as TaskTitleRecyclerItemBindingImpl and NewDubberListRecyclerItemBindingImpl, need an import of com.cyvalia.interdigit.tour.R. I still need to check whether this file already has that import. A test should confirm the avatar stroke colour equals the resolved R.color.white.